In the issues list adapter, the bind method copies the card's image and title views into local variables. Then it uses them many lines later, after a long icon lookup. This makes the method harder to follow than it needs to be. The goal is to read those views straight from the binding where they are set, with no change in behaviour.

In the bind path, `imageView` is taken from `binding.image` near the top, and `textView` from `binding.title` just after the icon is set. Then the code works out `iconRes` from the `Verdict` ordinal and, separately, the label. GENERIC uses this screen's own text, and every other verdict goes through `VerdictLabels.getLabel`. Each local is used exactly once: `imageView` only after the icon lookup, and `textView` only after the label. `binding.subtitle` is already reached directly, so the card is read in two different ways within one method. The locals add nothing. `binding` is a local that is not reassigned in this method, so reading `binding.image` and `binding.title` at the point of use returns the same views.

I am dropping both locals and calling `setImageResource` and `setText` on the binding fields directly. I am not adding more locals for `subtitle` instead, because that would stretch the method further. The `ImageView` and `TextView` imports may now be unused, which I still need to check. No test should change. Existing bind tests should still show the same icon, title and count text for each verdict, including GENERIC.